The VeldaTro survey screen cannot be opened from the main activity. Building its component needs dependencies that MainActivity does not provide, so the poll never shows. Users should be able to open a poll, vote, see the results and finish with Done.

MainActivity already serves as the dependency holder for several features: the web wrapper, VeldaTroCreateComponent.Dependencies, home, password change and others. The survey destination builds a SurveyComponent from the context and remembers it. That component needs its own dependencies interface, SurveyComponent.SurveyComponentDependencies, and the activity does not implement it. Probably the lookup from context fails or resolves to the wrong type. The fix that matches the existing pattern is to add that interface to MainActivity's supertypes, next to the VeldaTro create one. A separate provider would break with how the other features get their dependencies.

Whatever members the interface declares still need a look. MainActivity may need to expose them, most likely through the injected Dagger graph. The destination also has to call surveyScreen() on the component instead of viewModelFactory(). One edge case: the component is built only on first composition and then reused, even if the context changes. A screen test should pin down the whole flow: the poll is shown, tapping an answer and then Submit sends the vote to the stub server, and Done finishes the survey.